The bottom-sheet dialog for going on the mic crashes if it is built with a Context that is not an Activity, such as a wrapped or application context. It should open full-width at the bottom of the screen from any context it is given.

Right now the constructor of UpMaicDialog casts `context` straight to `Activity` and calls `getWindowManager().getDefaultDisplay()` on it. The only purpose is to read the screen width for `lp.width`. A comment says the context must be an Activity, but nothing enforces that. When a caller passes a ContextThemeWrapper, a fragment's themed context or any other non-Activity context, the cast throws a ClassCastException before the dialog ever shows.

The dialog already holds a `Window`, and that Window has its own WindowManager with the same default display. So I can take the Display from `window.getWindowManager()` and drop the cast altogether. I'd rather do that than unwrap the context looking for an Activity, which would add a loop and a fallback for nothing. I still use the deprecated `getWidth()`, which keeps the width behaviour the same as before. A test should build the dialog with a non-Activity context, check that no exception is thrown, and check that the window width equals the display width.